The banner adapter and its wrapper use misspelled or misleading names: the field bannerpositon, parameters called level, id and s, and an adapter parameter and static field named after an activity or admob instance. The names should say what the values are, so the ad plugin is easier to read and maintain. Behaviour must not change.

In BannerAdapter the field bannerpositon is misspelled. The showAds and preloadAds overloads take an int named level or id, but it is really an ads type, and the overload that takes info ignores it anyway. hideAds takes a String called s that is an instance id. In BannerWrapper, initBanner calls the adapter activityadmob and keeps it in a static mAdmobInstance, which suggests an AdMob object rather than this BannerAdapter. I will rename these to bannerPosition, adsType, instanceId, adapter and mBannerAdapter. I will also update the comments that refer to the old names, and give the local AdSize variable a clearer name.

Renaming parameters of overridden methods does not change their signatures, so InterfaceAds is unaffected. bannerPosition needs a project-wide search for other uses. I will also drop the redundant casts on findViewById, which only compile if the project targets a recent enough SDK, so that needs checking. A test would check that the result codes 12 and 13 and the visibility handling in initBanner still behave as before.